The new contract details screen shows no margin requirements for a contract, though the server sends them with the record as a single JSON value. Traders want to see the initial and maintenance margin of one contract unit. Some contracts have one value that applies to both sides, and others have separate long and short values. Each of these should be available as its own market field, read from the record like the other fields, so the margin section can show what the server sent. Without it, users have to look up margin elsewhere before they trade.

Today every ContractDetailsMarketField is a pair of a record field id and a label resource. recordValue asks the record for getString(m_fieldId) and returns "" when there is nothing. That works for plain values like MULTIPLIER or HIST_VOLATILITY. Margin data is different: the record holds one field, MARGIN_DATA, whose text is a JSON object with several entries. The record is getting a marginData() accessor that parses this text and returns null when it is empty or malformed. So one field id has to yield several displayable values, and the enum has no way to say which entry it wants.

I'll add an optional data key to the enum. The existing two-argument constructor delegates with a null key, so current fields behave as before. The six margin constants all point at FieldIds.MARGIN_DATA and carry the keys "init", "initLong", "initShort", "maint", "maintLong" and "maintShort". The long and short variants reuse the CD_MARGIN_INITIAL and CD_MARGIN_MAINTENANCE labels, and the section probably adds the side to the label. When a key is set, recordValue reads the entry from record.marginData() with optString(key, "") instead of reading the raw field. I could have split MARGIN_DATA into separate record fields on arrival instead. Keeping the JSON whole in the record and resolving it per field keeps the change inside this enum and the record accessor, and the rest of the screen keeps treating these as ordinary market fields.

Edge cases: a null record, a record with no margin data, and unparseable JSON all come back as "", the same as a missing plain field. A missing key also gives "", so a contract with only a base "init" entry shows nothing under the long or short fields. The caller can then choose to show either the base value or the per-side values. I'm not changing the STK_FLAGS lists here. The margin section probably picks these fields on its own, and that still needs a look, along with making sure MARGIN_DATA is part of what the record requests.

A test should open the new contract details screen against the stub server with margin data present. It should check that the margin section's text views show the numbers the server sent, parsing the displayed text with the grouping commas removed. It should also cover a contract with only base entries and one with long/short entries, so that the key lookup is tied to the right views.